The same helpers live under several package names across the app: toast and click-debounce helpers, the Alipay/WeChat install checks, and logging. The buyer pet order screen imports them from one set of packages, the service order screen from another, and the egg order details and About screens from others again. The toast helper class is also named for toasts, yet it handles click debouncing, dp conversion and text copying too. We want one shared home for these utilities, under a name that fits what they do, and every screen using it. Behaviour must not change.

Right now BuyerPetOrderFragment takes ToastUtils and AppInstallChecker from common.lib.core.util and LogUtils from base.util.log. It uses ToastUtils for four things. The first is the isValidClick guard on the cancel, refund, pay, delete and contact-customer buttons. The second is dp2px, which sets the offsets of the remind popup (70 and 135 dp). The third is showToast, for failed responses and for the Alipay/WeChat messages. The last is the "支付失败" message for a failed Alipay result that is not 6001. AppInstallChecker supplies isAlipayInstalled and isWeChatInstalled, and LogUtils.logTagged logs the Alipay order string. Every other screen I'm touching does the same jobs but pulls them from a different package: base.common.core.util, base.core.common.utils, common.base.core.utils, debug.log.util and lib.logger.core.

The real problem is the scatter. There is no single owner for these helpers, so any fix to debouncing or toasting has to be made in several places. The name ToastUtils also hides half of what the class does. I'm moving everything to one app.util package. The toast/click/dimension/copy helpers go into a class called AppUtils. AppInstallChecker and LogUtils keep their names but move into app.util as well.

I could leave each screen on its own package and just rename the class in each. That keeps the duplication, though, and duplication is the actual problem. I could also split the helpers into separate classes for toasts, clicks and dimensions. That would mean much more churn at every call site for no real benefit. Making this a pure import-and-qualifier change keeps the work mechanical and easy to review. The method names stay the same, so the logic inside the fragment doesn't change. The dialog type codes, currentSubOrderNo handling, and the pay and refresh flows all read exactly as they do now.

One thing to watch is that the screens don't all use the same click guard. This fragment and EggOrderDetailsActivity call isValidClick, while ServiceOrderFragment calls isNotFastClick. The shared class has to provide both, with the same semantics each screen relies on today. I won't fold one into the other here, because a difference in debounce window would quietly change behaviour. The same care applies to dp2px, showToast and copyText: their signatures have to match what the callers pass in, a Context plus a float for dp2px and a String for showToast. The RemindPopup import stays where it is for now. It is a widget, not one of these utilities.

Beyond this file, every other screen importing the old ToastUtils, AppInstallChecker or LogUtils locations needs the same update. That includes ServiceOrderFragment, EggOrderDetailsActivity and AboutActivity, and probably more. EggOrderDetailsActivity also moves its login, session, date and status-bar helpers. Once nothing references the old packages, I still need to check whether they can be deleted or have to remain for other modules. FileUtils in AboutActivity stays in its current package for now.

For tests, the main thing to pin down is that behaviour is the same. Rapid double taps on cancel, refund, pay, delete and contact should still open only one dialog or chat. The remind popup should still sit at the same offset from the tapped view. A failed response should still toast its own message. A missing Alipay or WeChat install should still show its specific toast instead of starting payment, and an Alipay result of 6001 should still show nothing.